The ECG wave view starts its own background draw thread when it is constructed, and that thread is never stopped. When the view is removed from the window, for example when its screen is closed, the thread keeps running and the view is never released. The thread should stop when the view leaves the window. If the view is attached again while a drawing session was active, drawing should carry on by itself. A later start call should still work. It also matters that the surface going away cannot recycle the bitmap while a frame is being drawn into it.

Today the constructor creates a single-thread scheduled executor, with a thread named "ECG-Draw-Thread", and stores it in `executor`. `startDraw` schedules `drawFrame` at a fixed rate only when `plotFuture` is null. `endDraw` clears `waveDatas` and cancels the timer. Nothing ever shuts the executor down, so the draw thread outlives the view. It keeps a reference to the view through `this::drawFrame` and keeps firing after the view is gone.

The obvious fix is to call `shutdownNow` in `onDetachedFromWindow`. A shut-down executor cannot be reused, though, so `executor` can no longer be created once. I will move the creation into a small factory method. `startDraw` will build a fresh executor when the current one is shut down. For reattachment, I leave `plotFuture` set on detach, because that is how I can tell that drawing was running. Then `onAttachedToWindow` checks for a non-null `plotFuture` together with a shut-down executor. It clears the future and calls `startDraw`, which schedules on a new thread and also resets the wave. I considered only cancelling `plotFuture` on detach and keeping the executor alive. I rejected it because a view that is detached and thrown away would still leak its thread.

Once `executor` can be swapped, it and `plotFuture` are touched from more than one thread. The UI thread reaches them through attach, detach, `startDraw`, `endDraw` and `setFps`. `adjustDrawFrequency` probably runs from the draw thread and reschedules on the executor. I will make all of these synchronize on the view, with the attach and detach hooks taking the same monitor. That way a reschedule cannot land on an executor that was just shut down or replaced. `shutdownNow` and cancelling a future do not wait for the running task, so holding the lock around them should not deadlock against a frame that holds the same monitor in `adjustDrawFrequency`. I will still check what `endDraw` and `setFps` do past the lines I touch.

The bitmap has a separate race. `surfaceDestroyed` recycles and nulls `bitmap` on the UI thread, while `drawBlockData` draws into it on the draw thread. Both belong to the inner surface object, so I will make `drawBlockData` synchronized and wrap the recycle in `synchronized (this)`. Inside that inner class, `this` is the inner object, not the outer view. That is the monitor I want, and it is separate from the scheduling lock.

Tests should pin down the following. Detaching the view shuts the draw executor down. Reattaching after an active `startDraw` resumes drawing on a new thread. Reattaching after `endDraw` does not start drawing. `startDraw` after a detach works and does not throw a rejected-execution error. `setFps` while drawing still reschedules correctly. Destroying the surface during drawing does not draw into a recycled bitmap.